The menu adapter's row holder has an image field named `imgIcomMenu`, a typo for "Icon". The layout id beside it is `imgIconMenu`, so the mismatch is confusing to read and search. The field should be spelled correctly, with the menu rows behaving exactly as before.

In `AdpMenu.getView`, a fresh row is inflated from `lay_list_menu` on every call. The code fills a `CustomView` with the icon `ImageView` found by `R.id.imgIconMenu` and the `TextViewFont` found by `R.id.txtNameMenu`. It then sets the icon from `mdlMenus.get(i).getIcon()`. The holder field is misspelled `imgIcomMenu`, while the view id and the sibling field `txtNameMenu` follow the `…Menu` naming. A grep for "imgIconMenu" finds the layout id but misses the field.

The fix is a plain rename of the private field in the inner `CustomView` class and of its two uses in `getView`. Since the field is private to an inner class, no other file can depend on it, and behaviour does not change. I am not reworking the view-recycling pattern noted in the comment, because that is a separate concern. There is no logic to test here. A successful compile and an unchanged menu display are enough.